The map widget fragment has no single, reliable way to reach the running SDK instance. If the SDK is stopped or started again while the fragment is alive, fragment code must always see the current instance (or none), never an old one.

The fragment's code probably gets the SDK through Pointr wherever it needs it, or it would be tempted to hold on to one reference. The SDK can be absent when the fragment is built. It can also be replaced later while the fragment stays alive. So a stored field filled once at construction would go stale or stay null. I want one private, nullable accessor inside PTRMapWidgetFragment. Its getter calls getPointr() from the Pointr companion each time it is read, so nothing is cached and the fragment keeps no extra reference to an old instance. Importing getPointr directly keeps the getter short.

Each read can return null, so every caller has to handle null. Two reads inside one operation could return different instances across a restart. Where that matters, a caller should read once into a local value. Other files use property syntax on the fragment, such as mapFragment and mapWidgetBinding in MapFocusController, so those members still need a check that they are exposed that way. A test should confirm that the accessor returns null before the SDK starts and the new instance after a restart.